Move the feedback page and its sibling pages off the list-specific base fragment and onto the common base fragment. Today the feedback page hides the keyboard from a cryptically named override, `t()`. Nobody can tell when that runs, so the keyboard-hiding behaviour is hard to trust or maintain.

FeedbackFragment extends BaseListFragment. It reports PageType.Suggestion through getPageType. It hides the keyboard in a final override named t(), which calls super.t() first. ScrollFragment pairs t() with view teardown and u() with destroy. So t() is probably the view-destroy callback, but its name says nothing. The same pattern appears across NewestFragment, SoftFragment, PkgManageFragment and ScrollFragment. Those pages call f(), d(), q() and a() where they mean getChildFragmentManager(), getActivity(), getView() and getString().

I am moving every page to BaseFragment together. The page-type hook is being renamed in the base class to isViewAttached, so each subclass has to follow the new signature. The name is unclear for something that returns a PageType, but it must match the base class. Here t() becomes onDestroyView, still calling super first and then hideKeyboard(this). Other subclasses of BaseListFragment still need a look. A test should confirm two things: leaving the feedback page hides the keyboard, and the page still reports PageType.Suggestion.